The statistics calls of the club service (duty statistics, member statistics and birthday list) no longer compile against the statistics classes, because their save method now hands back a file rather than a GUID. The remote service should build again and still return a usable string identifying the saved result to the calling client.

In VereinsServiceHandler, the three statistics methods each create a DienstStatistik, MitgliederStatistik or GeburtstagsListe. Each calls save(keywords), stores the result in a GUID named fid and returns fid.toString(). The save method of these statistics classes probably now returns a java.io.File. If so, the GUID assignment is a type error, and the handler has to follow that signature. The smallest fix is to declare fid as File and import java.io.File. The remote interface still returns a String, so clients keep the same method shape. What the string holds changes: it becomes the file's path instead of a GUID's text. Callers that parse it as a GUID would break. I still need to check how clients use that value. I could convert the file back to some ID, but save no longer yields one, so that would invent a mapping.

A test should call each statistics method through the remote service. It should check that the returned string names a file that exists after the call. The new VereinsServiceTest, which runs the handler over a TestServer, is probably the place for that.